The database version field in MainActivity is spelled `datbaseVersion`, with a letter missing. This makes the code harder to search and read, and it is easy to mistype when someone edits the install check or the copy step. Please fix the spelling everywhere it is used. Installation, version detection and the database location must behave exactly as they do now.

The public field `datbaseVersion` holds the marker name "DBVer07". It is used in three places. `checkHasInstallApp` builds a File from `databasePath` plus that name and returns 1 when the file does not exist. The copy routine writes the "Ver" asset under that name, and it does this only after `copyJoin` has finished copying the database. `getDataDirectoryFull` passes the name to `getDatabasePath` to find the parent folder. The problem is only the misspelled identifier. Renaming it to `databaseVersion` does not touch the string value "DBVer07", so the marker file on disk keeps its name. Existing installs are still detected, and the write-marker-after-copy ordering is unchanged.

I'm renaming the field rather than adding a correctly spelled alias, because two fields could drift apart. The field is public, so I still need to check that no other class, plugin or reflection-based code refers to `datbaseVersion`. I believe this file holds the only uses, but I'll search the project to be sure. A test should confirm that with the marker file present, `checkHasInstallApp` does not return 1, and that without it, it does. It should also confirm that the resolved database directory is the same as before.